Song rows in the track list load their album covers through a loader call chain whose single-letter methods are unclear, so nobody can tell how the image is scaled or what happens while it loads. Covers should load through a standard, readable image library and be consistently scaled and cropped to fill the view. The preview image should show while a cover loads and whenever a track has no art.

Today `bind` in `SongTrackViewHolder` checks `getAlbumArt()` on the track. If there is a path, it calls `com.a.a.f_2.b(context).a(new File(...)).a(R.drawable.preview).a()`. Otherwise it loads `Integer.valueOf(R.drawable.preview)` and calls `.a()`. The result goes into `albumArt` via a trailing `.a(...)`. What the final `.a()` does to sizing is unclear, and this is the only reason the holder touches that helper. I am switching to Picasso: `Picasso.with(context).load(File).placeholder(preview).fit().centerCrop()`, with the no-art branch as `load(R.drawable.preview).fit().centerCrop()`, then `.into(albumArt)`.

I keep the ternary so the null branch still loads the preview explicitly. That way a recycled row never keeps the previous track's cover. `fit()` waits until the view is measured, which suits list rows. No error drawable is set, so what a non-null path pointing at a missing file ends up showing still needs a look.

The same rewrite has to go into every other adapter and holder that loads covers or artist images this way. The Picasso dependency must be present in the build. Tests should pin down three things: a null art path shows the preview, a valid path loads that file with the preview as placeholder, and a rebound holder does not show stale art.